In singleplayer, the tier roll event never reaches listeners. The integrated server runs on the physical client, and the current check looks at the physical side, so it treats that game like a remote client. Mods that listen to force or remove tiers do nothing in singleplayer even though the roll happens on a real server. Listeners should be consulted wherever a server is running, and skipped only on a remote client.

A second problem is that special-condition multipliers which test the rolled item stack don't count in a full roll.

Right now `fireRollEvent` returns the candidates untouched whenever `FMLEnvironment.dist == Dist.CLIENT`. That is the physical side, and singleplayer's integrated server lives on it, so listeners are skipped there. The right question is whether a server is running here. `ServerLifecycleHooks.getCurrentServer()` answers it: null means no server is running, as on a remote client, so I return the candidates as they are. Otherwise I post `TierRollEvent`. `TierNbt`'s assigned event uses the same physical check and needs the same fix so the two stay consistent. With that, the `Dist` and `FMLEnvironment` imports go.

There is also a smaller bug. `roll` passes `ctx.withStack(stack)` to the event but passes plain `ctx` to `rollFromCandidates`. Any condition that reads `itemStack()` therefore sees it as empty during weighting, so I pass the stack-bearing context there too.

Tests need to cover three things:
- The event test must set a current server and clear it in `finally`, or the listener won't fire.
- With `dist` forced to `CLIENT` and a server present, a forced tier still wins.
- A multiplier that depends on the stack being present changes the outcome of a full roll.